The boolean price amendment screen still uses the amendment view model's old member names for the type, checked state, price text, price calculation and reset value. It should use the view model's current names so the screen builds and sets up the same state as before.

Right now the fragment takes the activity-scoped view model and writes `amendmentType`, sets `isChecked` to `amendmentEnabled`, and fills `priceText` from `calculatePrice().toPlainString()`. It then stores `amendmentInProgress` in `resetValue`. These are plain renames: type, enabled flag, price text, charge calculation and in-progress flag. I map each old name onto its current counterpart and keep the behaviour the same. I could add aliases on the view model that keep the old names working, but that would leave two names for one field on a shared, activity-scoped object. So I update the call sites instead.

The order matters. The price text must still be computed after the type and enabled state are assigned, because the charge probably depends on both. Since the view model is activity-scoped and these fields overwrite whatever an earlier amendment screen left, every field has to be assigned here, not just some of them. Other amendment fragments that use the same view model probably need the same check. A test should set up the fragment and confirm that the view model holds the given type, enabled state and in-progress flag. It should also confirm the price text equals the plain-string charge.